In CardItem's text-scrolling code, the boolean field that controls the marquee is named as if it held a direction. It actually records whether the text is currently moving or pausing at an edge. The misleading name makes the tick logic hard to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

In the tick logic, once `scrolling` is set, the flag `scrollDir` picks between two states. When it is true, `scrollX` advances by twice `scrollStep`. When the right edge `rx` falls below `maxWidth + Theme.insets.right`, or `scrollX` passes `Theme.insets.right`, the step is negated, the flag is cleared and `idleTicks` is zeroed. When it is false, `idleTicks` builds up from `timeElapsed`, and once it exceeds 500 the flag is set again. The direction itself lives in the sign of `scrollStep`, not in this boolean. So the name `scrollDir` misleads: a reader expects it to flip along with the direction, but it tracks moving versus idle.

I'm renaming it to `scrollMoving` at the declaration, the branch in the tick, the two assignments there, and the assignment in `reset()`. Every write and read keeps its value and position, so behaviour is unchanged. Any existing test of the pause-then-move cycle should still pass without edits. I don't expect other classes to touch this private field, though the compiler will confirm that.